The profile form's argument classes (`ProfileFormFragmentArguments` and its nested `Constraints`, `Color` and `Profile`) cannot be put into an Android `Bundle` as objects today. They only travel as JSON strings. We want to pass them to the fragment directly as parcelable values, with no hand-written serialization to maintain.

Right now `ProfileFormFragmentArguments` and its nested `Constraints`, `Color` and `Profile` are plain Kotlin data classes. The KDoc says the arguments travel as JSON in the fragment's arguments. To hand them over natively through a `Bundle`, every class in the graph has to be `Parcelable`, the nested ones included, since the outer class holds them. I'll annotate each class with `@Parcelize` and make it implement `android.os.Parcelable`. That is much less error-prone than writing `writeToParcel` and a `CREATOR` by hand.

The top-level field `profileFormType` is of type `ProfileFormType`, imported from the domain package. `@Parcelize` can write it directly if it is an enum. Otherwise it must be parcelable too, so I still need to check it. `profile` is nullable, which Parcelize handles. The build probably needs the `kotlin-parcelize` plugin enabled. The code that creates and reads these arguments should switch from the JSON string to `putParcelable`/`getParcelable`, and the KDoc's line about JSON should be updated to match. A test should write a fully populated instance, including a null `profile` and a list of colors, to a `Parcel`, read it back, and check the result is equal.